Other code needs to decode stored offline rows exactly as OfflineRepository does: same Json configuration, and the same rule that a row that fails to decode is dropped rather than thrown. Today that logic is private, so callers must duplicate it and risk drift.

Right now OfflineRepository keeps its Json instance as a private constructor property. The decoding helper, decodeRecord, is also private. That helper wraps json.decodeFromString over the row's json in runCatching and builds a LocalRecord, yielding null on failure so the repository's own callers can drop bad rows with mapNotNull. Nothing outside the class can reuse either piece. Any external decoding path would have to build its own Json and re-create the null-on-failure behaviour. That risks different settings and inconsistent handling of corrupt rows.

The smallest fix is to drop the private modifier on both the json property and decodeRecord, rather than copying the logic or adding a parallel wrapper. Behaviour stays the same. Failing rows still return null, so every new caller must handle that null the way the existing mapNotNull callers do. I'm making them public rather than internal, probably so public inline code can reach them. It still needs a check which call sites will actually use them.

A test should confirm two things: decodeRecord returns null for malformed JSON, and it returns a record with the decoded item for a valid row.